The browse-history list item binding looks up its `button` view with an id from the imported com.facebook.R, while the layout and its other ids belong to the app's own R. Every id in this binding should come from the app's R, so the lookup matches what the layout declares.

In BrowseHistoryListItemBinding, the file imports com.facebook.R, so the bare `R.id.button` resolves to the Facebook library's constant. The other references use com.hkyoyo.novel.R by full name, as the existing comment in the missingId block says. Inside the app, merged R classes probably give the same value for a shared id name, but depending on that is fragile and confusing. If the library's id ever differs, `findChildViewById` returns null and binding fails on a view that is present in the layout. The fix is to import com.hkyoyo.novel.R so the short `R` names the app's class. I'd rather do that than write `button` out in full, because it leaves the file with one R. The comment about which R is imported would then be wrong, so it goes.

The same fix applies in the other bindings that read ids from com.facebook.R or com.hjq.shape.R. Those cover `title`, `line`, `line1` and `button`. Some of those files also import ViewBinding from odd packages, and those imports should point to androidx.viewbinding instead. A test should inflate browse_history_list_item and check that `bind` sets a non-null `button`.